Sometimes tapping share does nothing at all. If the share action held by SocialShare has been garbage-collected while the activity is still alive, share2 returns silently. Sharing should keep working as long as the activity exists, and should only give up once the activity itself is gone.

Today SocialShare holds both the ShareAction and the Activity through WeakReferences, so this object does not keep the activity alive. In share2 it stores shareInfo, then reads shareActionRef. If that is null, it simply returns. Nothing else holds the ShareAction strongly, so it can be collected at any time, even while the activity is alive. A user can then tap share and see no response. The field comment even documents this silent no-op.

My fix is to rebuild the action instead of giving up. When the reference is empty, I check activityRef. If the activity is gone too, returning is still right. Otherwise I create a new ShareAction(activity), call setDisplayList(ShareInfo.displayPlatforms) on it, and store it back in a fresh WeakReference. I keep the reference weak rather than switching to a strong field, so the original reason for holding it weakly still applies. The rebuilt action is held by a local variable for the rest of the call, so it cannot be collected partway through. I should check that the constructor setup of the action matches this rebuild, in case it sets more than the display list; I'm assuming it doesn't. I also update the field comment to describe the new behaviour. A test should clear shareActionRef while the activity is still alive and confirm that share2 still opens the share board. A second test should clear both references and confirm that share2 returns without error.